When a bass sight-reading exercise is rotated or otherwise recreated mid-exercise, the count of correct answers is lost. If the notes had already finished loading, the score and timer also stay hidden. After recreation, the exercise should keep its right-answer count and show the score and time as before, so the final result stays correct.

Right now BassExerciseActivity saves the bass clef view visibility, notesLoaded and currentNotePosition, and restores them. It never saves the controller's right-answer count, so after recreation the count goes back to zero and the final score comes out low. The info area with the score and chronometer is probably made visible when loading reports that it is done. A recreated activity whose loading view is already GONE will not get that report again, so the score and time stay hidden. I'll save getNotesRightAnswerCount into the bundle and restore it, defaulting to 0. Then, if the restored loading visibility is View.GONE, I'll make infosController visible and update the score text as "right/total" from getNotesCount. That needs the View import.

The treble activity gets the same treatment. StatisticDialog also needs to keep its values across recreation. A test should answer one note wrong and two right, recreate, and check that the score text reads "2/32" and that the score and chronometer are visible. It should then finish the exercise and check the saved score and the recreated dialog. It covers only treble, so bass probably deserves a look too.